The purchase dialog code compiles with a pile of raw-type and unchecked warnings, plus casts that do nothing. The price map and price key list are handled as untyped collections, so every lookup needs a manual cast to String or PriceEntry, and the context check casts to Activity just to compare references. This hides real warnings and leaves room for a wrong element type to get in unnoticed. I want these collections typed and the pointless casts gone, with the dialogs behaving exactly as before.

Right now both product-list builders in PurchaseDialog, portrait and the vertical variant, pull a raw HashMap from getPriceInfo().getPriceMap() and a raw ArrayList from getPriceKeys(). They then cast each key to String and each map value to PriceEntry before passing it to createProductRow. The constructor path also compares (Activity) context with getOwnerActivity(). That cast has no effect on a != reference comparison, so it is only noise. ResultDialog has the same pattern against AppContext.getContext().

The root cause is that the collections are declared raw: TelInfoList.telInfos and ProductFileList.entries are plain ArrayLists with @SuppressWarnings("rawtypes"), and the price info probably hands back raw types as well. The fix is to declare the type parameters where the collections live: ArrayList<TelInfo>, ArrayList<ProductFileEntry>, and HashMap<String, PriceEntry> with ArrayList<String> for the price info. The callers can then drop their casts. I could add @SuppressWarnings at each call site instead, but that only hides the warnings and keeps the casts. Typing the source makes the compiler check every insertion too. So the price info accessors have to return the typed forms, and TelecomPaycode loses its PriceEntry and TelInfo casts and creates a typed ArrayList when it first finds an element.

Behaviour must not move. The loop still runs from 0 to priceMap.size() and indexes mPriceKeys, so the key list still needs at least that many entries. An empty map still adds no rows and no dividers. lineDrawable is still reset to null before each build, and the grey and orange line handling stays as it is. Dropping the Activity cast leaves the identity check unchanged, including the null branch. A test should build both product lists from a known price map and key order, then check that the row count, row order and divider placement are unchanged. It should also check that the code compiles with no raw-type warnings in these classes.